The map scale range built from the POI table is wrong. It reads only the first row of the query and trusts the sort to give the smallest PoiLevel_Min, but the column is text and sorts as text. An empty table crashes. The true minimum and maximum across all rows are needed.

Right now, after rawQuery returns the rows, the code takes data.get(0) and parses its PoiLevel_Min. It then uses that one value to update both iMax and iMin, which start at -999999 and 999999. The old comment says the rows are sorted ascending, so row 0 should hold the smallest level. PoiLevel_Min is a TEXT column, though, so the ordering is lexical: "10" comes before "9". Row 0 is therefore not reliably the minimum. The maximum also collapses to that same single value. With no rows, get(0) throws IndexOutOfBoundsException.

I want to loop over every row and apply the existing max and min comparisons to each parsed value. That gives the correct range whatever the order, so I don't have to depend on the SQL sort. I'm not fixing the sort in the query instead, because casting in SQL would still leave the empty-table crash and the max bug. On an empty result the loop does nothing and the sentinels remain. Whatever consumes iMax and iMin later probably still needs a look for how it handles that case. Integer.parseInt will still throw on a null or non-numeric value, and I'm leaving that as it is. A test should seed levels such as "9", "10" and "2" and expect a minimum of 2 and a maximum of 10. It should also check that an empty table does not throw.